On the "my cloud" screen, a failed delete caused by a network error is not reported as a failure, and the row probably disappears as if the file were gone. Only a server success should count as deleted. Opening a folder also does not tell the file screen which disk it belongs to.

The delete callback in CloudMyFragment treats only a result of 0 as a refusal. In that case it shows the server's message, or "删除失败" when the message is empty. Any other value falls through to the success path, and that includes ERROR_NET when the request itself failed. The row is then probably dropped even though nothing was deleted. I want to flip the test so that only 1 counts as success and everything else keeps the row and shows the message. Adding ERROR_NET as a second case would be narrower, but it would miss any other failure code the callback may return. A test should cover a network failure, a server refusal with a message and one without, and a success. Only the success case should remove the entry.

Separately, when a folder in the personal disk is opened, the intent to CloudFileActivity carries the file and isDisk set to false, but no disk id. The activity probably needs that id for requests made inside the folder, so I am passing myDisk.getId() as "diskId". I still need to check that CloudFileActivity reads this extra under that exact key.